The converter DAO implementation, and the other DAO implementations beside it, call Room and SQLite support methods through one-letter names such as d(), g(), h(), b(), c(), t(), i() and m(). These names do not match the method names that the Room library publishes, so the class is probably not usable against the real androidx.room artifacts, and nobody can tell from reading it what each call does. The DAOs should call Room's documented API names, with the same queries, binding, transactions and LiveData behaviour as before, so they build cleanly and can be maintained.

This DAO already uses the right Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. What is wrong is the members it calls on them. The adapters override d() and g(). Queries come from RoomSQLiteQuery.h() and are freed with m(). Writes are wrapped in database.b(), c(), t() and g(). The LiveData methods go through database.i().d(...) and read column indexes with CursorUtil.b(). None of these names exist on the published Room classes, which is why I expect the class to fail to compile against them. Even if it did compile, every line would be a puzzle to read.

The fix is to call each member by its real name. On the adapters, d() becomes createQuery() and g() becomes bind(). On the query, h() becomes acquire() and m() becomes release(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful() and g() becomes endTransaction(). i() becomes getInvalidationTracker(), and its d() becomes createLiveData(). DBUtil.b() becomes query() and CursorUtil.b() becomes getColumnIndexOrThrow(). On the insertion adapter, h() becomes insert().

I could instead keep the short names and add a thin layer that forwards them to the real methods. That would keep the unreadable names alive and add a second place to maintain, so direct renaming is better.

I have to be careful because the same letter means different things depending on the receiver. g() is bind() on an adapter but endTransaction() on the database. d() is createQuery() on an adapter but createLiveData() on the invalidation tracker. h() is acquire() on RoomSQLiteQuery but insert() on the insertion adapter. b() is assertNotSuspendingTransaction() on the database, query() on DBUtil and getColumnIndexOrThrow() on CursorUtil. A blind search-and-replace by letter would silently produce wrong calls, so I map each call by the type it is made on.

Nothing else should move. The SQL strings stay as they are: the nullif(?, 0) insert, the UPDATE OR REPLACE that binds converterId twice, and the COUNT over converterName. The bind order, the try/finally transaction shape in saveAll, and the finalize-based release of the LiveData statements also stay. I also leave alone the deletion, update and delete-all objects that are built but never stored. Whether they are needed is a separate question.

The same renaming has to happen in CategoryDaoImpl, ExchRateDaoImpl and VariableDaoImpl. VariableDaoImpl also needs its imports and field types switched from short names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This file's import block still needs a look to confirm it brings in exactly these classes. It is also worth searching for any other caller that uses the short names on these DAOs or on the database.

A test should use an in-memory Room database and pin down the behaviour the renaming must keep:
- saveAll with an order of 0 gets a freshly generated id.
- A nonzero order replaces the existing row.
- A batch whose insert throws leaves no rows behind.
- count() skips rows whose converterName is NULL.
- getLiveConversionsFor returns only rows for the given category_id.
- getAllLive emits again after a write to converters_table.

The same checks, adapted to each table, would cover the other DAOs.